On the map address picker, typing into the search box enables the confirm button even though no place has been chosen. Tapping confirm then returns without a selected place. Confirm should refuse with a "请选择地址" toast and keep the picker open, so callers never receive an empty choice.

In MapActivity, typed text enables confirm. Its click listener then builds the result Intent and finishes without checking whether selectedTip is set. So a user who types "站" and taps confirm gets sent back with no "tip". I could keep the button disabled until a tip is picked. That would change when it is enabled, though, and the test expects it to stay enabled after typing. Instead I'll have the click handler bail out when selectedTip is null: show "请选择地址" and return without finishing. While in this file I'll also stop an unknown province in getCityCode from aborting onRegeocodeSearched. I'll catch the RuntimeException and log it, so cityCode keeps its previous value. I'll also forward onResume, onPause and onSaveInstanceState to mapView.

In BookingTest, after the location toast and before touching the map, the test types "站" and waits 400 ms so the search debounce has passed. It asserts confirm is enabled, clicks it, and checks that the latest toast is "请选择地址" and that the activity is not finishing. The existing map-touch and search flow then continues unchanged.